In the puzzle-together edit screen, the toolbar's back arrow and save button only get their icons. Nothing here connects them to any action. Saving should not just produce a local poster. A finished puzzle should go straight to the share page, which uploads it, saves it and offers the share sites. That page needs the current edit state, including the puzzle's jigsaw table view. Without this, users cannot reliably leave the screen or move a finished puzzle on to sharing.

Right now the toolbar setup in PuzzleTogetherEdit tints the navigation icon and the action_save item and sets the title color. It attaches no click handling at all. Whatever save() it inherits from PosterEdit probably runs the poster flow, not the puzzle flow. The screen also imports ArgumentBundle from the old appbase.bundle package. The class now lives under appbase.fragment, which SharePageFragment and the other new edit files already use, so that import has to move.

I'll set backClickListener as the toolbar's navigation listener. I'll give the save item a menu listener that forwards to saveClickListener.onClick(toolbar) and returns true so the click counts as handled. That way save goes through the same listener the rest of the edit flow probably already uses. I won't put share logic in the menu callback itself. Instead I'll override save(): it calls buildEditState(), sets the table view from jigsawLayout.getJigsawTouchTableView(), and pushes a new share page through host.getNavigator() with the bundle from createArgument. Any path that calls save() then lands on the share page, not just the toolbar. The share page gets the live table view because the upload works from the rendered puzzle, not just the model.

EditPageFragment.openShare does much the same thing, but it reads editMode.getEditState() and calls navigateTo, not push. I still need to check whether push and navigateTo behave the same on the back stack, and whether buildEditState and getEditState give the same state. Otherwise the save and share entry points could leave different histories. A test should pin down three things: tapping save pushes exactly one share page whose arguments carry the edit state with a non-null table view, the menu click reports handled, and the back arrow triggers backClickListener.